The weather widget's HTTP helper never makes a request and always returns null, so forecasts and place lookups always come back empty. It should fetch the URL and return the response body on success. Any failure should still give null so callers keep working unchanged.

Right now `Weather.get` is a stub that ignores its URL, timeout and Accept arguments and returns null. Every caller, including the Open-Meteo geocoding path, therefore behaves as if the network were down. I am keeping the signature exactly as it is, `get(u, timeoutMs = 10_000, accept = null): String?`, so nothing that calls it has to change. The body opens an `HttpURLConnection` and applies `timeoutMs` to both the connect and read timeouts. It sends the object's `UA` as the User-Agent and adds an Accept header only when `accept` is non-null.

I use plain `HttpURLConnection` rather than some other client because it keeps the object free of new dependencies. I could route through `SHttp.get`, but its option set is changing elsewhere, so I avoid it. Only a status in 200..299 returns the body, read as UTF-8. A redirect that is not followed, a 4xx or a 5xx becomes null through the status check, and a timeout or a malformed URL becomes null through `runCatching`. `disconnect()` runs in `finally`. Tests should pin down that a 2xx body comes back verbatim, that non-2xx statuses and timeouts give null, and that the Accept header appears only when it is given.